The auth API interface for refreshing tokens uses unclear single-letter names for its HTTP annotations and reactive return type. That makes the endpoint hard to read and out of step with the rest of the networking layer. It should read as a plain Retrofit POST returning an RxJava single value, matching the other service interfaces.

Today `AuthApi.refreshToken` is annotated `@o("/refresh_token")`, takes its request under `@a`, and returns `n<RefreshTokenResponse>`. These come from the imports `r0.b.n`, `z0.j0.a` and `z0.j0.o`, whose meaning is unclear from the names. Nobody can tell at a glance that this is a POST with a JSON body returning one reactive value. The fix is to spell the types out: `retrofit2.http.POST` and `retrofit2.http.Body` for the annotations, and `io.reactivex.Single` for the return type. I am keeping the path `/refresh_token` exactly as it is. `Single` fits because a refresh call yields exactly one response or an error.

This cannot change alone. `RetrofitRefreshService` calls `refreshToken` and chains `.d(...)`, which has to become `.map(...)` once it works with a `Single`. `RefreshService.refresh` also has to return `Single<AccessToken>`. The account, notification, user, version and overview APIs need the same treatment, so naming stays consistent across the networking layer. A test should check two things. First, refreshing sends a POST to `/refresh_token` with the refresh token in the body. Second, it maps the response's access token into an `AccessToken`.